The OkResponse serializer opens structures in two inconsistent ways. Decoding calls the standard beginStructure, while encoding calls an unclearly named method whose result is expected to be the project's own composite type. Both directions should open structures through the standard entry point, so that any format's encoder or decoder works, consistently with the other model serializers.

Right now `deserialize` takes the `CompositeDecoder` straight from `decoder.beginStructure(descriptor)`. `serialize` calls `encoder.a(descriptor)` and assumes the result is a `u_2`, which it then drives through `y` (the should-encode-defaults check) and `p` (the boolean element write). That only works if the encoder has that specific `a` method returning a `u_2`. It ties the serializer to one encoder implementation instead of the general `beginStructure` contract. I want both sides to call `beginStructure` and then pass the result through a single adapter: `ea.a_2.of` for decoding and `ha.u_2.of` for encoding. The rest of the body can keep using the `u_2` methods it already relies on. The same wrapping probably belongs in the sibling model serializers too, such as `PersonInfo`, `NoticesResponse` and `Person`, and I should check the rest of the project for remaining `encoder.a(` calls.

The default-skipping logic must stay as it is. `ok` is written when `y(descriptor)` is true or `ok` is false. A test should round-trip `OkResponse` with `ok` both true and false, with encode-defaults on and off. It should confirm that the key is omitted only in the true, defaults-off case. It should also confirm that decoding a missing `ok` still yields true. It is probably worth checking that the adapters pass through instances that are already the expected type.